The bill list adapter and related view code call data-binding members through short, opaque names such as a() and E(). That makes the code hard to read and maintain. These calls should use the standard data-binding API names (root view, status setter, and so on), so the code reads clearly and matches the generated binding classes, with no change in behaviour.

In BillViewHolder, the constructor passes binding.a() to the RecyclerView.ViewHolder super call. The bind logic shows the footer only for postpaid payments whose status is PENDING or SCHEDULED. In that case it sets the status with footerBinding.E(...) and makes footerBinding.a() visible. Otherwise it hides the footer explicitly to GONE, so a recycled holder cannot keep showing an earlier bill's footer. The names are unclear, and the binding classes elsewhere are moving to the standard names: getRoot, setContainedBinding, setRootTag, invalidateAll, executeBindings, mapBindings. The callers have to move with them, or they will stop compiling.

I am renaming a() to getRoot(), and E() to setPaymentStatus(). I am not adding wrappers or aliases, because callers should use the real API directly. The visibility logic and the recycling comment stay exactly as they are. Other callers of a(), such as NetworkDetailsFragment and BlockContentAdapter, need the same rename. Any remaining uses across the project still need a look. A test should check that the footer is visible with the status bound for pending and scheduled postpaid bills, and hidden for every other case, including a recycled holder.